Subscribers to a vehicle's antennasChanged flow do not receive antenna-added events, even while they are actively collecting. Events for an added inner antenna should reach every collector that is subscribed at that moment, so that code reacting to antenna changes stays in sync. Events that happen while nobody is collecting can still be dropped.

Right now antennasChanged is a plain MutableSharedFlow() with no replay and no extra buffer. The antenna-added path calls tryEmit and ignores the result. With zero buffer capacity, tryEmit cannot hand an event to any collector that has subscribed, even one suspended waiting, so it returns false and the event is dropped. The existing comment blames missing collectors, but events are also lost when collectors are present. Probably every caller of tryEmit on this flow has the same problem.

I'll give the flow an unlimited extra buffer by passing Channel.UNLIMITED as extraBufferCapacity. Then tryEmit always succeeds when there are subscribers. I'm not switching to a suspending emit launched in the vehicle's scope, because that could reorder events and puts a coroutine on a synchronous path. Replay stays at zero, so an event with no collector is still lost, and I'll narrow the comment to say only that. The cost is that a slow collector lets the buffer grow. A test should subscribe a collector, add an inner antenna, and check that the AntennaAdded event arrives.